The exit-ad manager class has local variable names that confuse readers. The date of the last successful receive is stored in a variable named as if it were a request time, and its calendar copy is named the same way. The last-shown date uses inconsistent casing. The report tasks are stored under a cryptic abbreviation. There is also a stray space in the getter for the ad info. I want these names to say what they hold and to follow normal camelCase, with no change in behaviour, so the scheduling logic is easier to follow and review.

The class decides when to send type 1 and type 2 requests, and the deciding code leans on a few local names. In the branch for the first receive of the day, the date comes from DeviceInfo.getLastSuccessfulReceiveDate, yet it is stored as lastRequestTime and then copied into a calendar called lastRequestTimeYMD. A reader easily takes that for the time of the last request rather than the last successful receive. The code checks that value for null, and a null date means no request is sent. It then checks whether the year is 1970, in which case it logs and sends a type 1 request. With the current names it is hard to see what that 1970 check is testing.

In the check for when the ad was last shown, the Date built from lastShownTimeStamp is named lastshowDate. That breaks camelCase and does not match the timestamp it comes from. In three places, the ExitReportTask created for requestType 2 is named rTask, which tells the reader nothing. getAdInfo also has a stray space in "this .adInfo".

I am renaming rather than extracting helpers or restructuring the branches. The three ExitReportTask blocks are near-duplicates and could be merged, but that changes control flow and carries risk that a naming cleanup should not. The new names are lastReceiveDate and lastReceiveCalendar, taken from the getter they are read from, then lastShownDate to match lastShownTimeStamp, and reportTask. The Korean log strings and the comments stay as they are. So do the conditions: the null check, the year == 1970 test, lastShownTimeStamp == -1 versus > 0, and gap >= 3.

These are all method-local variables, or a purely cosmetic token change in the getter, so nothing outside the methods can refer to them. I still need to check that each new name does not shadow an existing field or another local in the same scope, especially reportTask inside the nested anonymous callbacks. Every use inside each block, including the execute() calls, has to be renamed together so no stale reference is left behind. I will probably also look at whether other files in the project use the same misleading names, but that is outside this class.

Behaviour does not change, so existing tests that cover request scheduling should pass untouched. If there are none, a useful test would pin down the current decisions and guard this and later cleanups. A null last-receive date leads to no request. An epoch date leads to a type 1 request. A lastShownTimeStamp of -1 leads to a type 2 request. A positive timestamp leads to a type 2 request only when the day gap is at least 3.